The event log adapter carries needless indirection. It builds a Calendar just to read back the same millisecond value it was given, and it declares the event icon variable on one line and assigns it on the next. Please tidy this so the code reads directly, while the displayed date and icon choice stay exactly the same.

In the bind code, the timestamp "t" comes in seconds and is multiplied by 1000 and cast to a long `date`. The code then creates a Calendar from `Calendar.getInstance()`, sets it to `date`, and passes `cal.getTimeInMillis()` to `Utils.formatDate` with "MMM dd, HH:mm". A Calendar returns the exact millis it was given, so the round trip adds nothing. Whatever time zone handling there is happens inside `Utils.formatDate`, probably, not in the Calendar. I can pass `date` straight in and drop the `java.util.Calendar` import, since nothing else here appears to use it. Before removing the import I should confirm that with a compile.

The `eventType` declaration and its default of `R.drawable.icon_power_onoff` can merge into one statement. The later branches that overwrite it keep their order, so "sensor" still wins over "button" inside the power-on branch. This is the same tidy-up I'm making elsewhere, such as folding `timeZone1` in the register screen. A test should check that a known "t", including a fractional one like 1.5, still formats to the same string and still picks the same icon for each reason.